The file list view has several small bugs. A two- or three-finger swipe that moves mostly along one axis is taken for a tap. Deferred item loads can be dropped. Checking a folder does not reliably check its children. Removing a path leaves a stale cache entry. Adding a child placeholder corrupts the parent row's position. A failed exact lookup keeps the old selection. Prefix matching does not prefer the longest match. An unparseable parent path returns a huge bogus index. Fix each so gestures, selection, checking and lookups behave predictably.

Several of these faults are single-token logic errors. In the multi-pointer touch handling, the tap test accepts movement when either offsetX or offsetY is within GestureConfig.touchSlop. So a clean horizontal swipe with almost no vertical drift counts as a tap. Both axes have to stay within the slop, and the comment should say "both". In the prefix search, the second branch compares bestLen against matchLen instead of the candidate's own length. That lets a shorter prefix replace a longer one. Comparing against candidate.length() gives longest-prefix-wins, the same as the branch above it. When FileRecord.parse fails on the parent path, the method returns 999999. I'd rather return -1, which callers can treat as "not found". I still need to check the callers to confirm they handle a negative result and don't index with it.

Other faults come from shared state. When the child placeholder is enabled, the code sets data.position = 1 on the same ItemData the parent row uses, then wraps it in the child TreeNode. That changes the parent's position too. The child needs its own ItemData built from file and baseDepth. In the deferred load block, pendingItems is already cleared inside the branch that loads them. The extra clear afterwards throws away pending items whenever that branch doesn't run, so it has to go. In the exact-lookup path, selectedIndex is only set on an exact hit. The fallback search then starts with the previous selection still in place, so I reset it to -1 first.

For checking, the non-leaf branch calls setSelectedRecursive, which probably affects selection rather than the checked flag. I'll call applyCheckedRecursive instead. I need to confirm that it takes the children collection and the boolean, and that it sets checked on each node. Cache removal passes the raw path to pathCache.remove. The cache is probably keyed by getKeyFromString output, so that remove likely misses. I'll compute the key, skip a null or empty key, and remove it while holding pathCache.lock(), releasing it in a finally block. That should match how other code in the class uses the cache, which I still want to check.

Tests should cover several cases. A two-finger horizontal move beyond the slop must not be treated as a tap. Checking a folder must mark all its descendants. After removing a path, a later lookup must miss the cache. Adding a placeholder child must leave the parent's position unchanged. An exact-lookup miss must leave selectedIndex at -1 before the fallback runs. The longest matching prefix must win, and an unparseable parent must give -1.